The dock's trust manager step does nothing today. `trustManagerCertificate()` is an empty body, so the lazily started deferred yields no trust manager. The log-upload and HTTP client stage after it is started without one, and its bootstrap lookup points at the wrong class. The dock should actually load its TLS trust manager. It should then hand it to the HTTP client startup so outgoing connections use it.

Right now `trustManagerCertificate()` is an empty suspend function. The lazy `async` that wraps it produces a `Deferred<Unit>`. `track("trust manager").use` therefore passes nothing meaningful on, and `ServerDockUploadLogsLambda()` is constructed with no arguments. The downstream HTTP client setup never receives a trust manager. I want the function to return a `TrustManager` by delegating to the existing loader, written as `with(TrustManagerLoader) { load() }`. It becomes a `CoroutineScope` extension because `load()` probably needs a scope. The deferred becomes `Deferred<TrustManager>`, and I pass `it` straight into `ServerDockUploadLogsLambda`. That class now takes the deferred in its constructor and forwards it to `HttpClientStartup` along with the proxy map.

Passing the deferred rather than awaiting it here keeps the LAZY start meaningful. Loading only happens when the client side awaits it, so startup isn't blocked on certificate work it may not need yet. I also point the bootstrap `findStatic` at `CallSiteBootstrap`, matching the sibling lambdas. Its `a` method links sites to targets of exactly the requested type. A test should check that the trust manager is loaded only once it is awaited and that the same instance reaches the HTTP client. It should also check that a loader failure surfaces through the deferred rather than being swallowed.